The all-files screen has fallen out of step with the reworked shared file-list screen and its presenter. It still follows the old base-fragment contract and calls presenter and view methods that have since been renamed or retyped. I want it moved onto the new base screen without any change in behaviour. Tapping a breadcrumb should still cut the path back to that folder and load its files. The breadcrumb row should still update and scroll to the last entry, and the navigate-up state should still reflect depth. Back presses should still go through the presenter.

Today `AllFilesFragment` extends `BaseFilesFragment`. It keeps a private `presenter` and hands it and its `FolderAdapter` to the base class through `getPresenter()` and `getAdapter()`. The breadcrumb click handler uses `binding.recyclerView` and calls `presenter.onFolderChanged()`. It casts `viewState` to `AllFilesView` to call `showFolders`, then calls `setNavigateUpVisible`. The shared screen is now `AllFilesFragment2`. It expects an overridden abstract `presenter` property and an open `adapter` property, and it exposes `binding` as protected. `AllFilesPresenter` now publishes its stack as `folders`. Its `viewState` is typed as `FilesView`, which offers `showFolders` taking a list and `setSelectionMode`. So the fragment has to move to that contract.

My plan is to override `presenter` and `adapter` as properties and drop the two getters. Breadcrumbs will go to `binding.rvBreadCrumbs`. The handler will call `onFilesChanged()`, `showFolders(folders.toList())` with no cast, and `setSelectionMode(folders.size > 1)`. That is the same condition the presenter's `navigateUp` already uses, so the toolbar state stays in sync whichever path changes it. I pass a `toList()` snapshot rather than the live deque because `navigateUp` does the same and the view should not hold a mutable reference. Inside `run` on the recycler view I assign `this.adapter` explicitly. Now that the fragment has its own read-only `adapter` property, the bare name is easy to misread as the fragment's.

I still need to confirm that `onFilesChanged` exists on the presenter and covers what `onFolderChanged` did. A test should use a three-level stack and tap the middle crumb. It should check that `folders` ends at that crumb and that `loadFiles` receives its path. It should also check that `showFolders` receives the trimmed list and that `setSelectionMode` is true only when more than one entry remains. Tapping the root crumb should leave a single entry and turn selection mode off.